Right now the main screen has only two bottom tabs that work: the home web tabs and the "me" page. The conversation list and the contacts list cannot be reached from the tabs. The "me" page also offers nothing but Settings, so profile, wallet, friend circle and notification settings have no entry point.

The main screen should offer a conversations tab with its "+" menu (for example, to start a group chat), a contacts tab, and "me" entries that open each of those screens. Without these, users have no path to most of the app's features from the screen they land on.

Today MainActivity wires click listeners for only three ids: main_tab_home, main_tab_me and main_tv_me_setting. onClick sends the setting entry to SettingActivity.open and passes everything else to selectTab. selectTab marks the tab as selected, shows mePage only for the me tab, and calls showPage with homeFragment for the home tab and null for the others. The class comment still describes only the home tabs and the "me" page. To add the conversations and contacts pages, I have to extend the listener set, onClick and the page mapping in selectTab.

The pages already exist as fragments: ChatFragment for the conversations and FriendListFragment for the contacts. I plan to keep one final instance of each as a field and let showPage switch among homeFragment, chatFragment, friendListFragment and null. The other way would be to create a fresh fragment on each tab change, but showPage already expects a page object to toggle, and reusing instances keeps each list's state when the user switches tabs. The me page stays a plain view whose visibility is toggled, as it is now.

The "+" button, main_iv_add, belongs to the chat page, so selectTab sets it visible only when the chat tab is selected and hides it otherwise. It should not build the menu itself. ChatFragment probably owns that popup already, so the activity posts a ChatFragmentShowMenu event on the EventBus it already uses for WebViewGoBack, and the fragment reacts to it. I need to check that ChatFragment subscribes to that event and registers only while it is attached. Otherwise a tap that reaches it before the fragment is shown would be lost. That cannot happen here, though, because the button is visible only on the chat tab.

The me entries map to existing screens. main_tv_me_personal opens PersonalActivity.open, main_tv_me_notification opens NotificationManageActivity.open, and wallet is a plain Intent to WalletActivity. The circle entry starts FriendCircleActivity with an extra "uid" of "0", which probably means "my own circle". I should confirm that value in FriendCircleActivity. All these ids, along with main_tab_chat, main_tab_contact and main_iv_add, must exist in activity_main, or findViewById will return null inside the listener loop in onCreate and crash at startup. So the layout needs the two new tabs, the add button and the four new me rows. The class comment also needs updating to list all four pages.

Since every unknown id still falls through to selectTab, any id I add to the clickable array without an explicit branch is treated as a tab. That is correct for the two new tabs and wrong for anything else. The order of the branches in onClick matters only in that each non-tab entry must come before the final else.

A Robolectric test should sign in, build MainActivity, and click the chat tab. It then checks that the conversation list view (rl_communicate_list) appears. Next it clicks the "+" button, takes the latest dialog and presses its first item, and expects CreatGroupWithNameActivity to start. This covers the EventBus path end to end. Switching to the contacts tab should remove the conversation list. Finally, the me tab's setting entry should still start SettingActivity. Profile and notification behaviour deserve their own tests on the target screens.